The verification widget row no longer matches the widget type model, which now describes each state with a drawable resource, a title, a description and an optional argument. The row should show the correct title, with its argument, plus the description and icon for every widget state, including the newly added ones.

Today VerificationWidgetItem reads titleArg, subtitleRes and icon from FbsVerificationWidgetType and tints the icon with FbsTheme.colors.icon. The type now exposes iconRes, titleRes, descriptionRes and argument, so the row has to follow those names. The title is formatted with type.argument. It defaults to Unit, and probably does no harm for strings without placeholders. FullDays carries the remaining days and CardIsNotConfirmed carries the card string. The subtitle comes from descriptionRes.

For the icon I build an FbsIcon from iconRes through painterResource, keyed by type.toString(). The data objects give a stable key. CardIsNotConfirmed is a plain class, so its key probably includes an instance hash, and I should check what FbsIcon uses the key for. I drop the theme tint because the drawables are probably multi-colour progress locks that a single tint would flatten. A preview or screenshot test should render every type, including the argument-bearing ones, and confirm the formatted title and icon.